When the profile screen closes, the screen that opened it often does not see the result code that tells it to refresh. The same happens when the bind-phone screen closes. Also, if the system destroys and recreates the profile screen while the user is taking or cropping an avatar photo, the photo is lost. A failed profile update gives no feedback at all. These flows should report their results reliably and survive recreation.

Right now PersonInfoActivity calls setResult(12) in onDestroy, and BindPhoneActivity calls setResult(13) there too. By the time onDestroy runs, finish() has already handed the result to the caller, so that call is too late and the caller probably gets the default code. I'll set the code in initData instead. That way it is in place before any path can finish the activity, including the back button. A test should check, on the shadow of the bind-phone activity after it finishes, that the result code is 13.

The camera and crop flow keeps the target files in mFileCamera, mFileSelect and mFileCrop. If the process or activity is rebuilt while the camera or cropper is in front, those fields come back null and the returned image has nowhere to go. Saving them as Serializable in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is not null, fixes that. The update thread's catch block only prints the stack trace, so I'll post a "更新失败" toast on the UI thread. Separately, BindSecurityQuestionActivity fills question_array and question_id_array in a loop over questionList. Sizing both arrays from questionList.size() lets a list longer than eight entries work, and the test should add a ninth question and expect both spinners to show nine items.